The setter on CallTimeView that wires in its CallStateController is named setmCallTime, with a parameter called mCallTime. Neither name says what is being set, and the field doc refers to it by that name too. The setter should be renamed to say it sets the state controller, and every caller should follow the new name.

CallTimeView keeps a CallStateController in the field stateController. The Javadoc says it must be set before updateForegroundCall, or every state except IDLE and unknown ones throws NullPointerException. The only way to set it is setmCallTime(CallStateController mCallTime). That name and parameter look like leftovers of an older field called mCallTime, so they hide what the method actually does. I'll rename the method to setStateController and its parameter to stateController, so it reads as an ordinary setter for the field.

The rename is not backward compatible, so every caller has to move with it. InCallDailFragment builds a new CallStateController with callTimeView and CallService.getCallTimeListener() as listeners, then passes it in; I'll update that call. Other callers probably don't exist, but a project-wide search still needs to confirm it. The field Javadoc names the setter, so it changes in the same edit. Behaviour stays the same, so compiling is the main check. Any test of the null-controller path would only need the new method name.